Two small bugs in IMCoreCallback need fixing. When a "type09" message has no text, the UI event receives the literal string "null" instead of an empty string. Separately, if the audio/video permission request (request code 2) returns no results, for example because it was cancelled, the user is never told permission was denied.

In the "type09" branch, the posted UIAppTuiKitMSGEvent is built with this.oldText.toString(). Calling toString() on a nullable value in Kotlin yields the four-character text "null" when oldText is null, so subscribers would show or compare against "null". Mapping null to an empty string fits better, because the following isNullOrEmpty check already treats null and empty as the same. I'd still check whether any subscriber depends on "null" appearing.

In onRequestPermissionsResult, deniedResult starts out false and becomes true only inside the loop over grantResults, when a result is not PERMISSION_GRANTED and requestCode is 2. An empty grantResults array, which Android returns when the request is interrupted, skips the loop, so the denial prompt never appears. I'll seed deniedResult with requestCode == 2 && grantResults.isEmpty() and leave the loop as it is. Tests should cover code 2 with an empty array (prompt shown), code 2 with all permissions granted (no prompt), and another code with an empty array (no prompt).